Several Robolectric test classes each keep a private copy of the same helper. It finds the next started activity of a given type and skips launches of other types along the way. The copies can drift apart. The test base class should offer this once so every server test can use the same helper.

Today PayActivityTest and AccountSetActivityTest each define a private static next(Class) helper. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and skips intents whose component class name does not match. It returns the first match, or throws an AssertionError naming the type if none was started. The two bodies are identical. Other tests probably want the same behaviour too, since they keep their own copies of helpers like pickAvatar and startLoggedIn.

Every such test already extends ServerTest, so I move the helper there as a public static method. It keeps the same semantics and adds the Intent and RuntimeEnvironment imports. A separate utility class would also work, but it would add a file for one method. Then I delete the private copies and drop the unused RuntimeEnvironment import in AccountSetActivityTest. One edge case still holds: skipped intents are consumed, so a later lookup cannot find them. The existing tests that call next() should keep passing unchanged.